The J40 campaigns test checks only the description text and the header when a campaign is opened. It never checks that the campaign's image appears on the detail screen. The test and its description should also confirm that the opened campaign shows its image, so that a broken image load gets caught.

Right now the `campaigns` test in AccountJobsTest opens a campaign and asserts two things. The `campaign_detail_web_view` must have loaded the description HTML, and the title must equal `campaign_detail_header`. Its doc comment says the list shows each campaign's image, but nothing in the test checks any image. I want the comment to describe what actually happens: the list shows the store's campaigns, and the opened one shows both its image and its description. The test should then check that image on the detail screen.

The image probably loads asynchronously through an image loader, so asserting on the drawable right away could be flaky. I'll use the existing `waitFor` helper and poll until the `ImageView` with id `campaign_detail_image` has a non-null drawable. I'm not comparing pixels or a URL, because checking that a drawable exists is enough to catch a missing image. This needs an `ImageView` import. I'll keep the check last, after the web view and title assertions, so that earlier failures stay easy to read.